In the shape-finding quiz, two things go wrong. A tap beside the shape while the found shape is being shown counts as a mistake. Leaving the quiz while the very first picture is being asked leaves that picture visible when the game is opened again. Neither should happen.

After a correct tap, the handler updates quest2Text and unregisters the touch area for extended_sprs_rel2[curr_q2_idx]. It does not change quest_state, so the scene still treats a stray tap as a wrong answer and err_count rises. I'll set quest_state to 5 right after unregistering the area. That state means the found part is on display, so a tap then is no error. The sibling scenes get the same kind of guard in their congratulation paths. Unregistering first still stops a second congratulation.

The cleanup that runs when leaving hides extended_sprs_rel and extended_sprs_rel2 and unregisters the touch area, but only when curr_q2_idx > 0. Index 0 is a real picture, yet it is skipped. Using >= 0 includes it, and a negative index presumably still means there is nothing to hide.

The test should cover both cases. It forces the first picture to be asked, leaves, reopens, and checks that extended_sprs_rel[0] is hidden. It also taps beside the shape after each correct answer and checks that err_count stays at 1.